Menu and dialog action handlers copy `Timber.Forest` into a one-use local (`logger`, `muteLogger`, `forest`, `forest2`, and so on) just to make a single debug log call. This clutters the code and hides intent. The logging should read as direct calls on `Timber.Forest`, with the messages and behaviour unchanged.

In `PostMenuAction.invoke`, the bookmark case and the mute case each declare a local of type `Timber.Forest`, assign `Timber.Forest` to it, and call `d` on it once. The local adds nothing: it is never reused, and it forces a throwaway name per branch. The same pattern runs through the sibling action classes, including `ReportSelectionAction`, `PersonActionRunnable`, the camera consumers, `DialogMediaPickerLambda` and `ScreenStateCollector`. I am cleaning them together so the logging style is the same everywhere. Inlining the call to `Timber.Forest.d(...)` is the smallest fix. It keeps the same receiver and the same message strings.

The one spot that needs care is a local that is used more than once. In `DialogMediaPickerLambda`, `forest` is also used for a later `w` call in the no-picker branch. That call has to become `Timber.Forest.w` too, or it will no longer compile. In `ScreenStateCollector`, the default branch declares `forest4`, and I still need to check whether anything later in that branch uses it before I remove it. There is no behaviour to test beyond the log messages staying identical. A build plus a check that no leftover references remain is enough.